The file-picker request code is hard-coded as the literal 1001 in several screens. Each screen keeps the launch and its result check in sync only by repeating the number. This is fragile: if one copy is edited, picked files are silently ignored. Every place should use one shared, named value.

Right now ContractOfflineActivity opens the PDF picker through ActivitySkipUtil.openFilePickActivity with the literal 1001. Its onActivityResult then checks requestCode == 1001 inside the RESULT_OK branch. The comment at the launch already admits the two numbers must match. ChatHelp and ContractUploadOfflineActivity repeat the same literal, and ChatHelp also routes 1010 to the quote popup. Nothing ties these copies together, so a typo or a one-sided edit would drop the picked file without any error.

Since ActivitySkipUtil owns openFilePickActivity, I'll put a REQUEST_PICK_FILE constant there. Putting it on each activity would just create more separate copies. I'll use it at both the launch and the check, and reword the comment so it no longer names the number. In ChatHelp the 1010 code should point at PopupDemandQuote's own REQUEST_ADD_CODE, which still needs a look in that class. Behaviour should stay the same as long as the constant keeps the value 1001, and the RESULT_OK and null-data handling is unchanged. A test should check that a file returned to the launched code still reaches the null-data and path handling.